The DIY framework's shared state holder has been renamed, so SubmitOffersFragment no longer builds. It still imports and calls the old DiySharedState name. It needs to point at DiySetupState so the rebate offers step compiles and keeps choosing between ending at the dashboard and moving to the next step.

In onNextButtonClicked, SubmitOffersFragment asks DiySharedState.mSharedInstance for getRebateSourceFlow(). When the flow source is DiySource.SOURCE_SETTINGS, it casts getActivity() to DiyBaseActivity and, if that is non-null, calls launchDashBoard. From any other source it moves to the next step. The state class is now called DiySetupState, and MarketplaceWebViewFragment, RenreVanFragment, CardConfig and BluetoothHelpClickListener are all moving to it. This file has to follow or the module fails to compile. I am only changing the import and the one reference. I am not adding an alias or a wrapper under the old name, because the other callers are switching directly and a leftover alias would keep two names for one singleton.

The logic stays the same. The comparison is still against SOURCE_SETTINGS and the null guard on the activity stays. mSharedInstance and getRebateSourceFlow() are the same accessors the other files now call on DiySetupState. Any remaining references to DiySharedState elsewhere still need a search. A test should check that the settings source launches the dashboard and that other sources go to the next step.